During the Postgres upgrade's duplicate-data handling, the query that looks for a usable record lowercases the whole SQL text, key values included. Rows whose key values contain uppercase letters are never found. The table name should still be lowercased, but the values must match as they are stored.

Right now the usable-record query is built as "SELECT ctid, * FROM" plus the table name plus a WHERE clause from formWhereClause(criteria), and then the entire string gets toLowerCase(). That suits the identifier, since Postgres folds unquoted names to lowercase. The trouble is that it also lowercases the string literals the SQL generator puts into the WHERE clause. Any duplicate key with mixed-case data turns into a comparison against a value that doesn't exist, so no usable record comes back for that duplicate.

I'll lowercase only table.getTableName() when appending it and return the rest of the builder untouched. I'll add a short comment explaining why. Column names inside the WHERE clause are no longer lowercased either. Whether formWhereClause emits them in a form Postgres resolves correctly, quoted or lowercase, still needs a check. A test should use a duplicate whose key holds uppercase characters and confirm that the generated query keeps that value's case while the table name comes out lowercase.